The binding implementation for the fragment container, like its sibling binding classes, overrides methods under unclear short names and lacks the variable and field-change hooks that ViewDataBinding expects. It should expose the standard data binding API so it fits the library contract and reads clearly.

Today FragmentContainerBindingImpl overrides G, I and D, and I calls L. The constructor calls I, which sets mDirtyFlags to 1. G reports whether the flags are nonzero. D only clears them, because nothing is bound to expressions. The names hide that these are really hasPendingBindings, invalidateAll and executeBindings, and that L is requestRebind. The class also never overrides setVariable or onFieldChange. I am renaming in place rather than adding wrappers around the short names, because wrappers would leave two vocabularies.

The other binding classes get the same treatment: ListHeader, NativeAd, CardTitle, TextView and OptionItem. OptionItem's setVariable dispatches on BR.option. For this class there are no variables, so setVariable simply returns true, the same as the other no-variable bindings. onFieldChange returns false.

A test should check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, invalidateAll sets it again.